The reminder screen in the after-call popup is moving off the third-party date-and-time wheel and onto the system's own date picker. The rules tests still drive the old library directly: they set its default date in code and lay out the reminder and message lists by hand at an arbitrary size. Once the library is gone these tests will not compile. Even now they skip what a user actually does. The tests should pick tomorrow the way a person would, by touching the wheel, and should let the popup lay itself out. That way, saving and deleting a later reminder, and re-sending a saved message, are checked against the real screen.

Today `deletingALaterReminderRemovesItAndCancelsItsWork` opens the care view, casts `R.id.dateTimePicker` to `SingleDateAndTimePicker` and calls `setDefaultDate` with now plus a day. Then it saves and asserts the work is ENQUEUED. Before it can find the delete button, it forces the `RecyclerView` through `measure(0, 0)` and `layout(0, 0, 1000, 1000)`. The message test does the same to `commentRecycler`. Both of those steps go around the real view hierarchy. With the library removed from the popup, the cast and its `Date` import have to go.

The new picker is the platform one. In spinner form its day column is a `NumberPicker` with the framework id "day". Since that id is in the android package, I look it up with `Resources.getSystem().getIdentifier("day", "id", "android")`, not through `R`. I could reach in and call `setValue` or `updateDate`, but that is the same shortcut the old code took, just against a different API. I would rather dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the column, five-sixths of the way down. In spinner mode the wheel shows three rows, so that point lands on the row below the selected day, which is tomorrow. I use `getLocationInWindow` so the coordinates match what `popupView.dispatchTouchEvent` expects.

A tap on that row does not change the value right away. The `NumberPicker` starts a scroll animation, and the scroll only advances when the view is drawn. So after the tap I draw the popup into an offscreen ARGB_8888 canvas the size of the popup, then idle 16 ms, and repeat. I stop when `day.getValue()` differs from the value I read first, with a cap of 100 frames so a wheel that never turns cannot hang the test. Checking "differs from today" rather than "equals today plus one" also covers the last day of the month. There the day wheel wraps to 1, and I expect the date picker to roll the month forward. That is worth confirming on a month-end run.

All of this needs real geometry. After clicking `careIcon` I idle 100 ms through the existing `ScreenFlow` helper so the popup measures and lays out before I read positions. I make the same change before reading the lists: idling replaces the manual measure and layout calls. That way `findViewHolderForAdapterPosition(0)` only finds a holder if the popup actually placed one. If the popup's own layout never binds the row, I want the test to fail rather than be rescued by a made-up 1000×1000 box.

The imports change along with this: Resources, Bitmap, Canvas, SystemClock, MotionEvent, View and NumberPicker come in, and the library class and `java.util.Date` go. I still need to check that `ScreenFlow.idleFor` advances the main looper by the given milliseconds the way I'm assuming. I also need to check that the popup layout now declares the picker in spinner mode, because calendar mode has no "day" wheel and the lookup would return null.

What the tests should pin down stays the same. A reminder saved for tomorrow is stored and its work is ENQUEUED under the reminder id's tag. Deleting it from the list empties the database and moves the work to CANCELLED. Tapping a saved comment launches an SMS with that body. The difference is that the date now reaches the database through a touch on the real wheel, not through a setter.